The firmware-update failure screen no longer lines up with the shared types its sibling screens use. It still refers to an old gradient colour-stop type, a custom class-reference type, an old creation-extras type and a theme config from a different package. It also reads the app config's theme through an old field name and sets the dialog controller's fragment hook under an old name. As a result it does not build against the current shared classes. I want this screen to use the same types and field names as the success, privacy-policy and licence screens, and to keep its theming, retry and teardown behaviour unchanged.

Today `UpgradeFailedFragment` chooses a theme in `onCreateView`. It takes `SessionManager.currentConfig()` when a config exists and otherwise builds a fallback `ThemeConfig` with style 2131952453 and two gradient stops at 0.0 and 1.0. It re-themes the inflater with that style, gets the `UpgradeFailedViewModel` through a keyed provider, and stores an `ActionRunner(28, this)` on the view model's `FirmwareUpdateDialogController`. `onDestroyView` later replaces that reference with `NullProvider.INSTANCE`. Every one of these steps touches a type or field that has been moved or renamed.

The cause is drift between this fragment and the shared model classes. `AppConfig` now exposes its theme as `theme`, not `themeConfig`. `ThemeConfig` lives under `app.theme` and takes its gradient as `kotlin.Pair` entries. The controller's field is `fragmentSource`. The reflection reference is the standard `kotlin.reflect.KClass`, and `CreationExtras` comes from `androidx.lifecycle.viewmodel`. `UpgradeSucceededFragment` and the settings fragments are moving to these same names, so this screen has to match them.

I could add small aliases instead, such as a `ColorStop` wrapper, a `KClassRef` type, or a `listener` accessor on the controller. That would let the old code compile. It would also leave two names for one concept and make the success and failure screens read differently, even though their theme-and-listener setup is meant to be the same. Using the real library types directly is simpler, and it matches what the sibling fragments now do.

Behaviour must stay the same. The fallback theme keeps the same style id and the same two stops with the same float offsets and colour ints; only the element type changes to `Pair`. The guard that throws when `qualifiedName` is null stays as it is. The teardown in `onDestroyView` must null out `fragmentSource` too, not just the assignment in `onCreateView`. If I rename only one of the two, the surviving view model keeps a destroyed fragment, which is exactly what the existing comment warns against. `UpgradeSucceededFragment` gets the same import and field updates. Its comment says its `onDestroyView` does not reset the reference; I am not changing that here. Other callers of the old `listener` or `themeConfig` names probably exist elsewhere, and I still need to search for them.

Beyond a clean compile, a test should check three things. With no current config, the inflater is themed with the fallback style. With a config present, its `theme` is used. After `onCreateView` the controller's `fragmentSource` is the fragment's runner, and after `onDestroyView` it is `NullProvider.INSTANCE` and the binding is cleared.